On the tour home flow, the search box in the college picker and the station picker does not reliably find an entry by typing part of its visible name. Typing "大理" should list 大理游学学院, and typing "石林" should list 石林研学站. Users who know a name should be able to find it without scrolling, and a regression test should protect both pickers.

The existing region test in TourHomeTest opens StCollegeSelectorActivity, checks which colleges are listed, taps 昆明游学学院, and checks that the station list in the selector follows that choice. It never types into the search box. The filtering in StCollegeSelectorActivity.getResultList and the matching loop in StSelectorActivity compare the keyword against each StCollege's getSchoolName(). That is probably not the name these screens display, which comes from getCollegeName(). So a typed Chinese name likely misses, while pinyin matching through getBaseIndexPinyin against the upper-cased keyword may still work. I am switching both loops to getCollegeName() and leaving the pinyin path unchanged.

For the test, I am adding a small static helper, searchFinds. It sets the text of editText_query, lets Ui.settle() run, and asks whether the search_result view shows the expected name. It then clears the query so that later assertions see the normal list again. I use Chinese substrings rather than pinyin so that the name path itself is tested. The college search runs before the tap. The station search runs after switching to 昆明, so it also shows that the search covers the refreshed station data rather than a stale list.